In the red cash record list, a load-more that fails loses its page. Today the list moves on as if the failed page had loaded, so the next scroll to the bottom asks for the page after it, and those records never appear. A failed page should be asked for again on the next load-more, after the user has been told about the failure.

The activity keeps a currentPage counter that goes up before each load-more request. When a later page fails, there are two paths. If the response comes back with a failure message, the code toasts the message but leaves currentPage where it is, and it never calls recyclerView.setOnLoadMoreComplete(), so the footer probably stays in its loading state. If the request errors out, the footer is released but the counter still stays advanced. In both cases the next load-more skips a page. The fix is to step currentPage back by one on both failure paths and to end the footer's loading state on the message path as well. I guard the step with currentPage > 1 so a failed first load never takes it below 1. The existing logic that keeps loaded rows, and shows the empty view only when no total has been received, stays as it is.

The test loads the first page, which gives two rows. It then takes the PullToRefreshRecyclerView's pagingableListener by reflection and makes the depositlist endpoint answer with something that is not a page. It triggers one load-more and waits for a single toast, then triggers another. It asserts that a third request went out and that its body starts with page=2&, so the failed page really is asked for again.